Several places pass objects into Intent extras through explicit casts to Parcelable, with comments saying the cast picks the overload or throws otherwise. This is noisy and hides type errors. The extras should carry the typed values directly, and the now-unused Parcelable imports should go.

In BackgroundAudioService.sendChanges I build an Intent for SONG_SERVICE_CHANGED and call putExtra(EXTRA_STATE, state as Parcelable) before broadcasting through LocalBroadcastManager. The cast is there so Kotlin picks the Parcelable overload. If SongServiceEvent already implements Parcelable, which I need to confirm, the compiler resolves that overload by itself. Dropping the cast then keeps the same behaviour and turns a possible runtime ClassCastException into a compile-time error. Once the cast is gone, the android.os.Parcelable import is unused and should be removed.

The same cleanup applies elsewhere. TVShowAdapter passes tvShow straight into putExtra and builds the Intent from context with no nullable BaseActivity cast. IntentHandler reads getParcelableExtra<KeyEvent> instead of casting a Parcelable, and checkNotNull stays in place. The other thing to check is overload ambiguity: if any of these types also implements Serializable, the call becomes ambiguous. A test should confirm that a broadcast SongServiceEvent reads back intact from EXTRA_STATE.